The FileDownloader constructors take a long argument called clearCacheOlderThanMillis, yet they pass it to FileStorage, which appears to treat it as a maximum cache size. The name is misleading: callers may pass a time span and get a size limit they did not intend. The parameter should be named after what it really controls, the size limit in bytes.

Two FileDownloader constructors accept a long named clearCacheOlderThanMillis. The three-argument one forwards it unchanged to the four-argument one, which hands it straight to new FileStorage(cacheDirectory, ...). The overloads without that argument pass FileStorage.UNLIMITED_MAX_SIZE in the same position, so the value is a size cap, not an age threshold. The name probably dates from an older caching policy. I'll rename it to rootLimitSizeBytes in both constructors so it states the unit and the meaning. I'm keeping this a pure rename rather than adding an age-based option, since FileStorage doesn't seem to take one. Signatures, argument order and types stay the same, so callers compile unchanged. Existing call sites still need a look to confirm none pass a millisecond duration expecting age-based eviction.

The same cleanup applies in SettingsManager, where parameter names also don't match their values. setActiveNfcCard's giftCardId becomes cardNumber. setFeedbackUnreadResetTime's isoDate becomes timeMillis because it takes a long. Its javadoc still says @param isoDate, so that tag needs updating too. None of this changes behaviour, so no new test is needed beyond a clean build.